When the share image view is asked to load a new image before an earlier load has finished, the older load can complete later and overwrite the newer image. This shows the wrong picture, for example in recycled list items. Only the most recent request should ever update the view. Results from requests that have been superseded should be dropped.

Right now each call starts an asynchronous bitmap load through GlideImageLoader.loadAbsoluteBitmap. Its setBitmap callback returns early only when the bitmap is null. Later the work is posted to the UI thread with ThreadPool.runInUiThread, which calls doSetImage2. Nothing ties a callback to the request that started it. If two loads race, whichever finishes last wins, and that may be the stale one. There are two async hops, the load callback and the UI-thread post, so a check at only one of them leaves a gap.

I'll keep an int counter field that each new load increments, and each request captures its own value. In setBitmap I drop the result if the captured value no longer equals the current one. Before posting to the UI thread I capture the counter again and compare it inside the runnable. I'm using a counter instead of cancelling the Glide request because it is cheap and it covers both hops the same way. The counter is only touched on the main thread, probably. A test should start two loads, let the first finish last, and check that the view shows the second image.